The model classes still rely on a homegrown ApiField annotation for JSON key mapping. That annotation is imported from several different packages, such as app.serialization, app.json, json and yf. Mapping should go through Gson's standard annotation in one consistent way, so the models work with Gson directly and no longer depend on these scattered custom annotation types.

BookingPage maps count, next, previous and results through @ApiField, imported from app.serialization. Other models import an ApiField from app.json, json or yf, so the same idea exists under several names. I switch each field to Gson's @SerializedName with the same key strings, so the JSON shape stays exactly as it is. I keep the Parcelable implementation and field types as they are. A plain rename keeps the behaviour predictable. Keeping one of the custom annotations as the shared one would only add another wrapper around Gson.

The same swap applies to every model using ApiField, including the app.booking6 siblings Link, Rating, TextResponse and RatingResponse. Comments that mention ApiField, such as those in LabelValue and StringPair, should now say SerializedName. After that I still need to check whether any ApiField class or reflection code still references it, and whether it can be deleted. A test should deserialize a sample page and confirm that count, next, previous and results fill correctly, with null next or previous handled.